Approving or rejecting a pending member application in the new-members screen can crash, or fail to update the list, once the server responds. The UI work that follows the response should run safely on the main thread, so the list clears and reloads reliably after approve or reject.

Right now approveMemberPressed and rejectMemberPressed call loading() and then start a coroutine with a bare GlobalScope.launch, which runs on Dispatchers.Default, a background pool. After MemberApi.approveMember or rejectMember returns, the code checks for status "1" and calls newApplicationItemAdapter.clear() to empty the list so getData shows the progress row and reloads. Touching an adapter or views off the main thread is what probably breaks things here. The smallest fix is to launch on Dispatchers.Main, so everything after the call runs on the UI thread.

This only holds up if the MemberApi calls are suspend functions that move their own network work off the main thread. That needs checking, or the UI will block. I could instead keep the background launch and wrap just the UI part in withContext(Dispatchers.Main). I prefer launching on Main because both handlers are almost entirely UI code. The other files being changed probably include MemberApi and may need the same fix. A test should show that after a status "1" response the adapter is cleared on the main thread, and that a failed response does not clear it.